With no 5 GHz probe connected, the channel wheel in Settings has no channels to list, and the settings window fails to draw instead of showing an empty wheel. The red or normal colour picked from the channel number also never reaches the item it is meant for. Scroll work started by the wheel keeps running after the view leaves its window.

Today `onDraw` in `LoopView` returns early only when `items` is null. An empty list goes on into the drawing math, which probably indexes or takes a modulo over the item count and so breaks the whole window draw. The settings screen hands the wheel an empty list when there is no 5 GHz channel, so I will treat an empty list the same as null. That is better than having callers avoid empty lists, because the view is the one that cannot cope with them. A test should open settings without a 5 GHz probe, show the channel wheel, confirm its `items` list is empty, and draw the decor view onto a bitmap canvas without an exception.

In the channel-number branch, the code picks `normalColor` or `normalRedColor` from the parsed number (13 or less gets normal) and sets it on `normalPaint`. The item this check is for is probably drawn with `focusPaint`, so the choice never shows up. I will set the colour on `focusPaint` instead. I still need to check that `normalPaint`'s colour is set elsewhere for the other items.

Last, the `executor` that runs scrolling is never stopped. I will override `onDetachedFromWindow` to call `super` and then `shutdownNow()`, which cancels any scroll in progress. This assumes the view is not attached again later, since a shut-down executor cannot be reused.